Sharing can go wrong in two ways. When an article's title is too long for a tweet and it has no short title at all, the share path can crash. When sharing to Gmail, the HTML mail type ends up on the wrong intent, so the email does not get the HTML body it should. Both should work.

The tweet-length check trims a title longer than 140 - 23 - 1 characters. It calls shortTitle.isEmpty() to decide between cutting the title and using the short title. The short title comes from article metadata, and the content element keeps it as a plain nullable string column. An article with no short title probably gives null rather than "", so this call would throw. I want null to count the same as empty. That means falling back to cutting the long title to 140-23-1-1 characters plus the ellipsis. I don't want to force a non-null value upstream, because other readers may expect null there.

In the Gmail branch, the code calls setType("text/html") on mainIntent, while everything around it builds targetedShareIntent. The chooser's base intent gets the wrong type, and the Gmail intent keeps whatever type it had. The type belongs on targetedShareIntent.

Tests should cover an over-long title with a null short title and with an empty one, and should check the MIME type of the Gmail-targeted intent.